The keyboard view code uses bare integers 1 to 4 for the key layout type (1 lowercase, 2 uppercase, 3 special characters, 4 number). The same literals appear in the range check, in the adapter and layout switches, and in the shift and mode-key handling. Comments have to explain what each number means, and nothing ties these values to the layout types the keyboard's public API defines. Please express layout types through the keyboard's own named values everywhere they are used, so that the code reads clearly and cannot drift from the API. Keyboard behaviour must not change.

In CoreMisView, changeKeyBoard clamps any keyLayout outside 1 to 4 back to 1. It then stores the value in m_CoreMisInfo and switches on the stored type: 4 builds a CNumberAdapter, 3 a CSpecialpAdapter, 2 a CUpperAdapter and 1 a CLowerAdapter. The view-creation switch sends 1, 2 and 3 to CQwertyLayout and 4 to CNumberLayout. Any other type creates no view there. The click handler calls changeKeyBoard(1) for the lower tag and changeKeyBoard(3) for the special tag. For the upper tag it calls changeKeyBoard(2), but only when the current type is not 3. All of this works, but the meaning lives only in the comments.

The cause is that the layout codes were never referenced by name here. The CoreMis class already acts as the home for public keyboard constants such as MODE_CRYPTO. The right move is to use the layout-type constants on CoreMis: LOWERCASE, UPPERCASE, SPECIALCHAR and NUMBER. This file then needs an import of com.eldelor.coreshield.coremis.keyboard.CoreMis. I want CoreMis rather than a private set of constants in this view because callers already pass the layout type through CoreMis. A local copy would just be a second place to keep in sync. An enum is another option, but it would change the int-based signatures of changeKeyBoard and CoreMisInfo.setKeyType. It would also affect the Parcelable CoreMisInfo, which is more than this cleanup should take on.

The values must be 1, 2, 3 and 4 exactly, and they must stay ordered. The range check uses LOWERCASE as the lower bound and NUMBER as the upper bound, so the constants have to stay contiguous and keep that order. I should confirm this where CoreMis defines them before relying on it. They also need to be compile-time constants, because they are used as case labels. The fallback for out-of-range input stays LOWERCASE. The view switch still has no branch for unknown types, and the existing comment about changeKeyBoard mapping those later still holds.

The same literals appear elsewhere, and leaving them would defeat the purpose. CoreMisInfo's constructor default and its setKeyType clamp should use the constants too. NoticePopup compares against 4 to decide between the letter popup and the number popup, and that check should become NUMBER. In CoreMis itself, the securityMode default and comparison against 1 mean MODE_CRYPTO, not a layout type. They get the named constant for the same reason, and doing so keeps the two meanings of 1 from being confused.

Since behaviour must not change, tests should pin down the mapping and the edges. changeKeyBoard with each of the four types should produce the matching adapter class. Values just outside the range, 0 and 5, should result in the lowercase type. Pressing shift while the special layout is active should leave the type unchanged. The view switch should pick CQwertyLayout for the three letter-like types and CNumberLayout for NUMBER. A small assertion that the constants equal 1 to 4 would catch accidental renumbering.